The permission string field for the invisibility permission is called `staffInvis`, which sounds like a state flag or list rather than a permission node. It sits beside `staffViewOthersPerm` without matching it. Give it a clear, consistent name so readers don't confuse it with invisibility state. Permission behavior must stay the same.

Right now the class stores two permission node strings as fields. One is named `staffViewOthersPerm`. The other, holding "staffInvis.invis", is named just `staffInvis`. In onCommand the player check calls `p.hasPermission(staffInvis)`, and that reads as if it tests an invisibility state rather than a permission node. The name also breaks the `...Perm` suffix its sibling uses. Further down there is a list whose membership decides the vanish toggle, so a bare `staffInvis` could easily be mistaken for something tied to that state.

I'll rename the field to `staffInvisPerm` to match `staffViewOthersPerm`. The string value stays untouched, so servers' permission configs keep working. The field is private, so only this class is affected. I still need to check every other use of `staffInvis` in the file, such as event listeners, and rename those too. If the old name remains anywhere, it won't compile, and that flags the miss. There is no behavior change to test beyond confirming that a player holding staffInvis.invis can still run staff_vanish.